When the push registration id is saved, the value stored as the app version is the device id, not the app's version code. If that id is not a plain number, nothing gets saved at all. The incoming direct-call service also needs in-memory settings to decline every call, or only calls that arrive while the app is in the background.

Right now `saveGcmRegId` runs `Integer.parseInt` on `CommonUtil.getDeviceId(context)` and writes the result to `pref_app_version`. Its own comment admits that a non-decimal device id throws `NumberFormatException`, so neither the reg id nor the version gets written. The device id is the wrong value anyway. The code is already moving to the `CommonUtil` API with `getAppVersionCode`, which the header interceptor also uses. I'll parse that value, which is probably always numeric, and drop the outdated comment. A test should check that `pref_gcm_regid` and `pref_app_version` hold the reg id and the version code.

For calls, `XmppEndPointService` needs two plain integer fields on `MyInfo`, both starting at 0 and not persisted, so they reset when the process restarts. `autoResponse` set to 1 declines every call. `backgroundCallMode` at 0 declines calls while the app is backgrounded, so with the defaults, background calls are declined. The service side still needs a look to confirm it reads the fields this way. Tests should cover both decline paths.